In the suggested-products list, the cart button sometimes looks wrong after scrolling. A row that should be active shows up greyed out, disabled, or with the booking icon, because it takes on the look of an earlier item. Each row's cart button should always match its own item's status.

In the bind code of SuggestionProductAdapter, the cart button's look is set inside a `when` on `item.status`. Status 0 sets `cartButton.isEnabled = false`, and status 2 swaps in the booking icon. The other branches probably also change alpha or color filter. Nothing resets these properties first. RecyclerView reuses views, so a button that was disabled, faded, tinted or given the booking icon keeps that state when the view is bound to an item whose branch doesn't touch it.

Before the `when`, I'll bring the button back to a known default: enabled, alpha 1.0f, color filter cleared. The default icon is harder, because once status 2 replaces the drawable the original is gone. On the first bind, while the drawable is still the layout default, I'll store it in `cartButton.tag`, then restore it from the tag on every bind. That needs the `Drawable` import. It assumes nothing else uses the tag on this view, which still needs a check. A test should bind a holder to status 0 and then to another status, and then to status 2 and back. It should confirm the button is enabled, fully opaque and shows the default icon each time.